In the playback-timing dialog, the local variable for the timing list's divider is named `dividerItemDecoration1`. The trailing "1" suggests there is a second decoration when there is only one. Giving it a plain name would make the setup code read more clearly.

In the dialog's view setup, the vertical `RecyclerView` for timing options gets a `DividerItemDecoration` that uses the `item_divider` drawable. It is stored in a local called `dividerItemDecoration1`. Nothing else in this block is numbered, so the suffix probably remains from copied code or a removed second decoration. It makes readers look for a sibling that isn't there. I'll rename it to `dividerItemDecoration`.

This is a local-only rename. The decoration's orientation, drawable and attachment to `playTimingRV` stay exactly as they are, so runtime behavior doesn't change. I should check that no other local in the same method already uses the name `dividerItemDecoration`, because that would cause a compile clash. No other file references a local variable, so nothing else needs to change. A test would only need to confirm that the timing list still shows its dividers. Apart from that, a successful build is enough.